The compression result card on the resize screen no longer builds. It still refers to layout, text, theme and formatting helpers by names that the rest of the project has since renamed or moved, including the image panel, the file-size and percent formatters and the savings colour. I want the card pointed at the helpers that exist today, with no visible change. The before/after panels, the size, target, dimension, quality and suggestion lines, and their colours and thresholds should all render as they do now. Until this is fixed, the resize screen cannot ship.

The composable lays out a padded column with a row of image panels inside it. The row has 6 spacing and centres its children vertically. When the original is neither replaced nor skipped, a "Before" panel appears next to the result panel, and both panels take weight 1. Below the row come an 8-high spacer, a semi-bold title, a line reading "<size> compressed", and an optional target line. That target line says "Target met" when the compressed size is at or under the target, "Slightly above" up to 1.1 times the target, and "Target not met" beyond that. It uses primary, a fixed colour and error for those three cases. After it come an original-size line, a dimensions line, an optional quality line, an optional suggested-size line, and finally a savings percentage. All of this logic is fine. What breaks is the symbols it calls: ModifierCompanion, Layouts, ColumnLayout, RowLayout, UiNodeOps, ResizeScreenUiKt.set, TextComposable.text, Theme, StringJoins, Ranges and ScopeUtils no longer match what the project provides.

So the work is relinking, not rewriting. Each call goes to its current equivalent. The modifier companion, padding, the column and row measure policies, the node constructor and setters, and the spacer and height helpers move to their present homes. Some of those homes have short names whose meaning is unclear, such as rg2, qa2, q30, af3, i70, bw1, gw and jp3. I take them as they stand rather than invent wrappers. The node setters are typed as plain Function2 and Function1, and the constructor as Function0, which is what the set and apply helpers probably accept now. Text rendering goes through TipComposables.Label. Typography and colours come from mx8.t(composer) and mx8.q(composer), and the fixed "slightly above" colour comes from mx8.d. The local screen helpers are now named ExpandableCard, formatFileSize, formatPercentChange and sizeChangeColor.

Two spots need more than a rename. The panel weight used to go through a scope helper that took the row scope. Instead I chain modifier.then(new WeightModifier(1.0F, true)) directly. That avoids depending on the scope helper at all, and it should match what a row weight produces with fill on, though that still needs a look. The dimensions line needs a join that appends a separator, the height and a suffix onto a StringBuilder. TextUtils2 gains appendTail(StringBuilder, String, int, String) for exactly that call. For the suggestion math I use the Kotlin stdlib RangesKt.coerceIn and MathKt.roundToInt rather than keeping local copies. That is why the new Function1, Function2, MathKt and RangesKt imports are needed.

I am careful not to move any numeric constant or threshold. The 1.1 factor stays. So do the 0.1 to 0.99 clamp times 0.98 on the square-root shrink factor, the floor of 1 on each suggested dimension, and the zero fallback when originalBytes is not positive. The replace-group keys stay as well, so both branches of each conditional keep the group structure consistent. The composer flag arguments also stay exactly as they are.

Elsewhere, the renamed screen helpers, the WeightModifier constructor and the Label parameter order all have to agree with these calls. If Label's default-mask arguments differ from the old text function's, colours or styles would silently fall back to their defaults. That is the riskiest part and needs checking against Label's signature.

A test should render the card with a known result and assert the exact strings: "Target met · ≤ …" at the target, "Slightly above …" just over it, and "Target not met · requested …" past 1.1 times the target. It should also check the "W × H → w × h px" line and the "unchanged" variant, and a "Suggested ≈ … px" line whose dimensions never drop below 1. It should also confirm that the before panel disappears when the original is replaced, and that a zero original size does not divide by zero.